There are three problems in the painting code. Undo resets the mask queue but leaves the pending queue alone. A level fill after undos does not discard the redo history, so a later redo can replay stale actions. Texture shading runs even when no texture has been loaded for the current color. Fix all three so that undo/redo stays consistent and texture shading only happens when a texture is actually available.

In the undo path, the code resets maskQueue to width*height and then sets undone to true. pendingQueue, which is probably used during flood filling, keeps whatever it held before, so the next fill can start with leftover entries. I'll reset it the same way, guarded by a null check because it may not be allocated yet. fillLevel also has a gap: it never touches the redo state. Other paint actions probably trim the redo tail when a new action follows an undo. I'll do the same here: when redoCount > 0, call trimActions() and zero redoCount, and clear undone in every case. That way a fill after an undo starts a new history branch instead of leaving redo entries that no longer match the image. I'd rather copy that existing pattern into fillLevel than invent a new bookkeeping path.

In the shading loop, the texture branch is entered when the scale is positive, the texture dimensions are positive, and either texture URL is non-empty. That test only proves a name exists. It does not prove the buffer was loaded, so getTextureBuffer(currentColor.getPosition()) can return null and fail downstream. I'll add a null check on that buffer to the condition, so a missing texture falls back to the flat swatch shading. Tests should cover three things: undo followed by fillLevel leaves redoCount at zero, the pending queue is empty after undo, and a color with a texture name but no loaded buffer shades flat without errors.